Across the app, LiveData fields are written and read through short, opaque method names such as `j(...)` and `d()`. This makes it hard to tell what each call does. The calls should use the standard, readable LiveData API so the behaviour is obvious at a glance and matches the platform documentation.

In this result handler, when `addMusicView.getInitState()` is `DONE_INITIALIZATION`, the code pushes `audioMixerItem` into `statusLiveData` by calling `j(...)`. The name is unclear, and so is the matching `d()` on reads elsewhere. Other handlers use the same pair on their view-model fields. In the observer, for example, `d()` feeds a value into `.clone()`, and `j` is used to store values. So `j` is most probably the setter and `d` the getter. I'm switching these to `setValue` and `getValue`, and the observer's `M_2` type becomes `MutableLiveData`, so every touched site reads as plain LiveData.

I'm choosing `setValue` rather than `postValue` because `postValue` would defer the update. Code after this call reads `mixerContainer.focusedItem` right away and may rely on observers having already run. I still need to check that this path always runs on the main thread, because `setValue` asserts that it does. A test should confirm that `statusLiveData` holds `audioMixerItem` right after the handler runs in the initialized state.